The checkout totals view in the cart screen, and the same view on the place-order screen, is bound through an id from another package's R class (com.claires.android.R). The status text on the store locator is bound the same way. This ties these screens to that module's resources, while every other view on them binds through the app's own R. These lookups should resolve against the app's own resources like the rest, so the screens no longer depend on that other package.

In the cart binding, every view lookup uses the local R except checkoutTotalsView. That one passes com.claires.android.R.id.totals_view into Utils.findRequiredViewAsType. The comment above it admits this depends on the other module's resources. PlaceOrderActivity does the same in its @BindView annotation and in its generated binding. StoreLocatorFragment's binding does it for status. If the id under that foreign R is not the id the layout uses, findRequiredViewAsType throws at bind time. In any case these screens stay coupled to a package the rest of the code does not use. The fix is to point all of these at R.id.totals_view and R.id.status, and to drop the comments that explain the foreign dependency.

The annotation in PlaceOrderActivity and its binding have to change together, or the two will disagree. The same likely holds for the cart and store locator field annotations, which still need a look. I also need to confirm that totals_view and status exist under the app's own R. The new delivery and subscription fragments import CheckoutTotalsView from the app's own views package, which fits with that. A test should inflate the cart, place-order and store locator screens and check that binding succeeds and gives non-null views.